The JS command classes reference the JavaScript bridge type through several different import paths: jsbridge, jsaccess and bridge, all under the name JsAccessEntrance. The goal is for all of them, including IFlySheetAction, to use the single AgentWeb bridge type. Mixed paths keep the editor wrappers from sharing one bridge and building consistently.

IFlySheetAction extends IFlyDocsBase and imports JsAccessEntrance from the jsbridge package. Its constructor takes that type and passes it to super. Sibling classes import the same simple name from jsaccess or bridge, so the wrappers disagree about which bridge type the base class receives. I'm standardising on com.just.agentweb.JsAccessEntrace, which means changing both the import and the constructor parameter type. The parameter name jsAccessEntrace stays as it is. IFlyDocsBase probably needs the same retyping, and I still need to look at it. It matters because its field is what the subclasses call.

The rest of this class probably uses ValueCallback and StringUtils, and those stay the same. Other callers shift at the same time. For example, IFlyDocsBaseFormat moves from evaluate to callJs, so any evaluate calls in this class need checking against the AgentWeb API. Also, every place that constructs IFlySheetAction must pass the AgentWeb instance. A compile of the whole module is the real test, followed by a check that a sheet action still reaches the page through the bridge.